Opening the Google Analytics datasource parameters page crashes when the saved datasource properties contain no client key path entry, for example a new or older datasource. The page should open normally in that case and treat the missing key as not being a server path.

When the page fills its controls from the stored properties, it calls dsProps.get(CLIENTKEYPATH) and at once calls startsWith("/") on the result. If the map has no entry for that key, get returns null and the startsWith call throws a NullPointerException, so the page never loads. The fix I want is to read the value with getOrDefault and an empty string fallback. An empty string does not start with "/", so a missing key falls into the base64-encoded branch, as any value without a leading slash already does. That branch calls copyValue with the raw dsProps.get value, which is still null. I need to check that copyValue handles null, probably by leaving the text box empty.

I prefer this to wrapping the check in a separate null test, because it is one small change and keeps the branching the same. The comment notes that createTemplateInternal writes this value in a matching way. Since this only touches reading, createTemplateInternal should not need to change. A test should load the page from properties with no client key path entry and confirm there is no exception and the base64 radio button is selected. It should also confirm that a value starting with "/" still selects the server-path option.